Battery monitoring never starts when the app launches. Debug and test-flight builds, or builds with the remote switch on, should bring up the battery monitors at startup, using the app's choices for foreground and background modes, so that battery problems get reported.

Right now MApplication's init sequence calls ContextProvider.init, ImInitHelper.init and LocateAuroraTask.register, then markInitialized, and nothing in it touches the battery monitors. BatteryHelper already builds a BatteryListener, but its methods use the older names, such as getExtraInfo and getCpuSupportType returning BatteryListener.SupportType. So the listener has to move to the current interface: isMonitorEnabled returns enable(), getExtraTags replaces getExtraInfo, and getCpuType, getHardWareType and getPowerDownType return SupportMode values. I want the on/off decision to stay inside BatteryHelper rather than put a guard in MApplication. That way, release builds without the switch skip the work in one place.

Next I add BatteryHelper.initBatteryMonitor(this) right before markInitialized, after the context and IM setup. A test should check that enable() is false when no debug mode or switch is set. It should also check that initApp in test mode leaves BatteryMonitor initialized, with CPU and hardware set to both foreground and background, power-down set to foreground only, and live push off.